The slideshow mini-app misbehaves when some pictures can't be decoded. Each failed picture is dropped from the list. If enough fail that fewer than six remain, filling the six tiles can spin forever or throw once the list is empty. The periodic tile swap can also crash when the picture list is missing, and it doesn't cope with a short list. On top of that, an input stream is left open whenever decoding throws. The slideshow should keep running with whatever pictures remain, show nothing instead of crashing, and always release its streams.

In the initial fill, the loop runs until `count` reaches `NUM_IMAGES`. Each pass draws `random.nextInt(aSize)` and discards any index already held in `sshowIndices`. When `ScaledImage.read` returns null, the index is removed from `pictureList` and `aSize` is decremented. The comment in the swap path says that after `initPictures` pads the list, a non-empty list has at least six entries. That holds only until decodes fail, because every failure shrinks the list below the padded size. If `aSize` falls below `NUM_IMAGES`, the duplicate check can never be satisfied and the loop never ends. If it reaches zero, `nextInt(0)` throws.

My fix for the fill has two parts. The loop also stops when `aSize` is zero, so the remaining slots stay empty. The duplicate rejection applies only while `aSize >= NUM_IMAGES`, so a short list fills all six tiles with repeats instead of hanging. Another option is to stop filling once the distinct pictures run out, but that leaves blank tiles even though images exist. Repeating them matches what padding the list was probably meant to achieve.

The swap method reads `pictureList.size()` directly. I'll treat a null list as size zero so it takes the existing empty branch, which sets `currentRow = -1`, instead of throwing. When the size is positive but below `NUM_IMAGES`, the random-pick block is skipped, so `lastIndex` keeps whatever value it had. That value then selects the picture to load and is recorded in `sshowIndices`. It is probably stale, and it could be past the end if the list has shrunk since. In that case I'll assign `lastIndex` a fresh `random.nextInt(pictureListSize)`. Duplicates are unavoidable here anyway. Both places then need their comments updated to say that failed decodes can leave fewer than six entries.

For the streams, both read sites call `is.close()` only after `ScaledImage.read` returns, in both the success and failure branches of the fill. An exception from the read skips the close. I'll wrap each read in try/finally so the stream is closed no matter how the read ends, and drop the scattered close calls. The success and failure bookkeeping stays where it is. The fill's catch of `InformationServiceException` and the swap's `printStackTrace` handling stay unchanged.

Tests should pin down these cases:
- A list where every decode fails lets the fill return without an exception and leaves the slots null.
- A list with between one and five decodable pictures fills all six slots, with repeated indices allowed.
- Seven or more good pictures still give six distinct indices.
- The swap with a null `pictureList` takes the empty path without an exception.
- The swap on a short list loads an index within range.
- A read that throws still leaves the stream closed, which a stream that records `close()` can check.